In the addressee picker, paging breaks after a failed or out-of-order load. Scrolling to the bottom moves the page number forward before the request goes out. If that page never arrives, the next scroll skips it, so rows go missing. A late response from an older request can also be treated as the current page, for example after a search resets paging. The list should request each page until it loads, and should ignore responses that are no longer current.

Right now onLoadMore does ++pageIndex and then calls request1. request1 puts pageIndex into the map, and when the response arrives the callback reads pageIndex again to decide between replacing the rows (page 1) and appending. So the counter stands for "last page requested", not "last page received". If a response fails or parses to null, the next scroll jumps past that page. Also, the callback reads the live pageIndex rather than the value it was sent with. A slow page-3 response that lands after initData has set pageIndex back to 1 would be handled as page 1 and replace the list with page-3 rows.

I'll track the last page that actually loaded, reset to 0 in initData. onLoadMore will set pageIndex to that value plus one instead of incrementing it, so a failed page is asked for again. request1 will capture the page it sends in a final local. The callback will drop the response if that value no longer matches pageIndex, and will record it as loaded only when respon is non-null. I keep pageIndex as the single "current request" value rather than adding a request token, because the page number already identifies the request. One edge case: two requests for the same page can both pass the check. That only causes a duplicate append in the rare case where load-more fires twice before a response comes back, and it still needs a look. A test should cover three cases: a failed page 2 followed by another scroll must request page 2 again; a stale page-3 response arriving after a reset must be ignored; and a normal sequence must append pages in order.